The two toArray overloads on ObjectSetView depend on a local CollectionArrays helper. That helper should not need to be kept up in this project. The set view ought to produce arrays through the standard Kotlin runtime conversion, so its behaviour matches other Kotlin collections.

ObjectSetView is a mutable Set view whose reads and writes go to the same ObjectHashSet. At present toArray() calls CollectionArrays.toArray(this), and toArray(Object[]) calls CollectionArrays.toArrayInto(this, array). The Kotlin runtime already provides kotlin.jvm.internal.CollectionToArray, with toArray overloads for both a plain collection and a collection plus a target array. It follows the java.util.Collection contract: it reuses the given array when it is large enough, puts a null after the last element when there is spare room, and allocates a new array of the same component type otherwise. I'll import it and route both overloads through it, because the view already depends on Intrinsics from the same package and on the KMutableSet markers from kotlin.jvm.internal.markers.

Other classes probably call CollectionArrays too, so I need to find them before the helper can go. A test should check that toArray() returns exactly the set's elements. It should also cover toArray(array) with an undersized array, an exact-size array, an oversized array that gets a null terminator, and an empty set.